The economy form test only enters a whole work amount, so nothing checks that a fractional amount such as 40.5 is refused. The work amount must be a whole number, and a regression there would go unnoticed. The test should confirm the refusal and the error message on the field.

Right now the test fills in the house, the job and its variant, types "40" into jobAmount, picks the 15th in the single-date dialog, presses buttonAdd and waits for the form to finish. So only the valid path through the amount field is covered. I want the same scenario to try a fractional value first. I type "40.5", pick the date and press buttonAdd. Then I assert that the jobAmountContainer TextInputLayout shows "Объем работы указан неверно". After that I type "40" and submit again, so the existing wait on isFinishing still proves the corrected form goes through.

I make the bad attempt after the date is chosen, so the amount is the only thing wrong and the error can't come from a missing date. I read the error straight after performClick, which assumes validation runs synchronously on the click. That is probably true, but it needs a look. I also need to confirm that the type helper replaces the field text rather than appending to it, or the second entry would become "40.540". The test probably needs a TextInputLayout import.